Some coroutine code uses a shared WindowBoundsProvider instance as the key to look up an element in a coroutine context. Because the class is not a coroutine context key, that lookup cannot be made and the coroutine path fails. The provider should work as a key without changing its existing behaviour.

WindowBoundsProvider is a multi-purpose class chosen by a `kind` byte. It already implements many provider and source interfaces, but not kotlin.coroutines.CoroutineContext.Key. Callers elsewhere, probably Java code that builds coroutine bodies and runs blocks in a given context, hand an instance of it to CoroutineContext.get or a similar API. That fails, either as a type error or as a ClassCastException at run time. The simplest fix is to have the class also implement CoroutineContext.Key<CoroutineContext.Element>. Key declares no members, so nothing new has to be written and every existing `kind` branch behaves as before. Wrapping the instance in a separate key object would break callers that pass the instance itself.

Context lookup matches a key by equality, and WindowBoundsProvider does not seem to override equals. Lookups will then probably succeed only when the element's key is the very same instance, so I still need to check which instance registers the element and which one queries. A test should put an element into a context under a provider instance and get it back with that same instance.